The shared base class for our screens carries a file-browser-specific name, yet plain screens such as the in-app web view and the image viewer also build on it. It should have a general name so any screen, including upcoming non-file features, can share it cleanly.

Today SnackbarRunnable keeps a final BaseFileActivity field, takes one in its constructor, and in run() copies it into a local before showing the snackbar with the stored anchor, message, duration and action. The same hard dependency runs through the other UI helpers: ToastRunnable, AlertDialogRunnable, TextDialogRunnable, the permission and settings click listeners, and ReloadClickListener. Subclasses like WebViewActivity, ImageViewerActivity and WebFileServerActivity extend it too. I am renaming the base class to BaseActivity and switching every reference over, with no change in behaviour.

I could keep BaseFileActivity as a thin subclass or alias. That would leave two names for one thing, and every helper would still depend on the file-flavoured one. So I rename it everywhere at once. Anything that names the class as a string, such as reflection or config, still needs a look. A build is the main check. A quick manual run should confirm the snackbar, toast and dialog helpers still appear with the same text, duration and actions.